Several methods in this CommonFunction class build "Testing ..." strings that nothing ever reads or logs. They are leftovers from debugging and only cause warnings and noise. A few getters also store a value in a temporary local just to return it on the next line. The goal is to remove the dead debug strings and make these simple getters return their values directly. The class should be easier to read and lint-clean, and every method must behave exactly as it does now, including the test-token behaviour of getDeviceToken.

The class currently builds throwaway debug strings in showTestMessage, getDeviceToken, setDeviceToken, setServerConnectionCallback and serverConnectionDeviceTokenIsReady. Each one concatenates "Testing ..." with a token or message, and none of them is logged, returned or stored. They probably date from tracing device-token delivery through the Java bridge. The only one that looks like it matters is test2 in getDeviceToken, which holds the fixed "YOUR_TEST_DEVICE_TOKEN" value returned when isTest is true. I will put that literal straight into the ternary, so the method still returns the fixed string for isTest and _deviceToken otherwise. Only the flag picks the value, as its comment already says. The comment about the fixed token becomes redundant once the literal sits in the return.

One point needs care. In serverConnectionDeviceTokenIsReady the debug string calls getDeviceToken(false), which only reads a field and has no side effect, so dropping it changes nothing. The other concatenations only read _deviceToken or a parameter. Concatenating a null gives "null" and does not throw, so removing them cannot change exception behaviour either. After the cleanup, showTestMessage has an empty body. I am keeping the method because callers may still reach it through the bridge. Whether it is still needed is worth checking separately.

For getOSVersion, getPackageVersion, getPackageName and getSavedDataJsonString, the temporary variables add nothing, so each returns its expression directly. In getSavedDataJsonString the empty-string initialisation was always overwritten before the return, so building the JSONObject from appPrefs.getAll() and calling toString on it returns the same value. getOSVersion keeps String.valueOf so a null release string still becomes "null", as its comment says.

No other files need changes, and the public signatures stay the same. A test should check that getDeviceToken(true) returns "YOUR_TEST_DEVICE_TOKEN" whether or not setDeviceToken has run. It should check that getDeviceToken(false) returns "" before setDeviceToken and the given token after it. It should also confirm that setServerConnectionCallback still triggers onServerConnectionDeviceTokenReady only when the flag is on and a token is present, and that getSavedDataJsonString still serializes the preference entries.